The per-object screen lifecycle for things like pager pages that show a view of their own is reported to listeners, but no production code ever reports it. Only a test drives it by hand. This dead path should be dropped so that the screen lifecycle covers just activities, fragments and objects that attach to an activity.

Today ListenerRegistry has onObjectReady, onObjectStopped and onObjectDestroyed. Each one loops over its RegistryListeners, and each listener forwards the call to its tracker. The class comment says these calls cover objects such as pager pages. The comment in ScreenTrackingTest admits that nothing calls the registry for a pager page, so the second half of fragmentAndPagerPageGetTrackedViewsUntilDestroyed calls onObjectReady itself and pretends to be the page hook. That half also reads a page position through Comparison.getPosition, which probably exists only for this assertion. I could wire a real caller from the pager tracker instead. But the test comment says pagers and page hooks are found by emptied names, and that is not a dependable signal, so I remove the path.

To remove it, I drop the three registry methods and the matching RegistryListener forwards, and I narrow the class comment. I also drop Comparison.getPosition. The tracker-side onObject* handlers and the objectViews bookkeeping probably become unused and need a look. The test keeps only the fragment part and is renamed to fragmentGetsTrackedViewUntilDestroyed. It should still show that removing the fragment leaves exactly one tracked view for the activity.